Back and drawer navigation on the main screen misbehave. Pressing Back while the side drawer is open should only close the drawer, but today it also changes the page state, so the back-stack depth goes wrong and the next Back acts on the wrong count. The About us, Privacy policy and Terms entries in the drawer are meant to open the studio web page, but they probably do nothing. Switching navigation mode several times also leaves the reactions to earlier modes running. The main screen should behave predictably.

In onBackPressed, the open-drawer branch closes the drawer and then falls out of the if/else. Whatever follows it (probably the backStackDepth bookkeeping or page handling) still runs, so a drawer-only Back changes state as if a page had been popped. Returning right after closeDrawer keeps the page and backStackDepth unchanged. This is smaller than moving the trailing logic into the else branch, and it makes the intent explicit. A Robolectric test should open the drawer without animation, press Back, finish the close, idle the looper, and then assert that backStackDepth is still 1 and that the episode title is still shown. After that, a second Back should proceed normally.

The drawer item handler compares selectedItem to getString(...) with ==. That compares references, so the branches probably never match and the web intent is never started. Switching to equals fixes that. startActivityForResult still gets request codes 1, 2 and 3, which onActivityResult ignores anyway.

setNavigationMode adds a new OnBackStackChangedListener to the instance's fragment manager on every call. Each listener tests the mode it captured at call time, not the current navigationMode, so listeners pile up and stale modes keep reacting to back-stack changes. I keep a reference to the last listener, remove it before adding the new one, and store it statically alongside instance and backStackDepth. If the activity instance has changed since the last call, the removal targets the new fragment manager and simply finds nothing, which is harmless. When instance is null, the mode is still stored and no listener is touched, as before.